The keyboard page's layout code is hard to read and easy to get wrong because its local names don't match what they hold. The field called keyboardView is really the clock widget. The battery "height" is passed where a width belongs. Values named as margins are slot sizes. One "75 percent" value is just the full slot size. Generic names like params2, kbView and loutSlot2 say nothing about their role. I'd like the names cleaned up so the code says what it does. Nothing on screen may move or resize, so future layout changes can be made with confidence.

The page builds a ClockWidget, a battery view, a weather view, a memory widget, a rotated settings container with a button and icon, and eleven app slots. Three slots sit in a column inside the clock, three in a tilted row, and five in a dial column. The arithmetic is fine, but the names mislead at almost every step. The public field keyboardView holds the ClockWidget, and it is also what both keyboardState.primaryView and secondaryView point at. batteryHEIGHT is computed from screenWidth*60/100 and is the first argument to RelativeLayout.LayoutParams, which is the width slot. batteryWIDTH is half of that and lands in the height slot. So the two names are swapped relative to their use.

The slot math is worse. containerMarginWidth is a real margin, but containerMarginHeight is the side length of a slot. containerMarginHeight75Per is containerMarginHeight*100/100, which is the same integer for any realistic screen size. The "75" in its name is simply false. containerMarginHeight75PerIn0 is an array holding CENTER_HORIZONTAL, and containerMarginWidthIn0 is an array holding 0. benchMarkHeight is the vertical step of the dial column, and benchMarkWidthHeight is the dial slot width.

I'll rename rather than restructure. Slot margin, slot size, center rules, dial rules, dial step and dial width describe the values directly. The battery pair becomes batteryWidth and batteryHeight with the same expressions, so each value keeps its position in the BatteryView constructor and the LayoutParams call. The layout params become batteryParams, weatherParams, memoryParams and clockParams. kbView becomes settingsContainer and iView becomes settingsIcon. container2 and loutSlot2 become slotColumn and slotRow.

I'll also drop the redundant *100/100 variable and use slot size directly. App 6's height stays slotSize*3/2 and apps 7 to 10 stay slotSize-gap. The only case where the two differ is integer overflow in the multiplication by 100, which would need absurd screen heights. The code would already be broken there anyway.

I'm deliberately leaving the quirks alone, including the odd ones. Rules are still added to weatherParams and settingViewParams after they are set on their views. The settings container still mixes int and float in setX. The slot size can still go to zero or negative when the screen height is small relative to the width. Changing any of these would alter the layout, and this work is meant to be behaviour-neutral.

Renaming the public field from keyboardView to clockWidget is the one change that can reach outside this class. I still need to search the project for any reader of KeyboardPage.keyboardView and update it, or the build fails. Anything going through Launcher.keyboardState is unaffected because those references are assigned the same object.

For verification, the build compiling cleanly is the first check. Beyond that, a layout test on a fixed size such as 1080x1920 should pin the measured width, height, x, y and rotation of the battery view, the weather view, the memory widget, the settings container and each of the eleven app slots. Those values must be identical before and after. The battery view in particular should report the wider dimension as its width. It also helps to assert that primaryView and secondaryView are the same instance as the clock widget field.